When an error occurs partway through saving a model or through writing or reading its XML file, the object can end up in a bad state. If the OLAP commit fails, the model's metadata object reference stays null afterwards, so later calls that rely on getMetadataObject() break even though the failure has already been reported. Likewise, if writing or reading the XML file throws, the underlying file stream is never closed and the file handle leaks. Failures here should still propagate, but the model reference must always be restored and the file streams must always be released.

The commit method stores metadataObject in a local, sets the field to null so getMetadataObject() returns null during the commit, and calls commitOLAPI() only when getWorkspaceDO().isPersistent(). It then assigns the saved object back to the field. The comment says plainly that this restore happens only if commitOLAPI returns normally. So any exception leaves the model with no metadata object for the rest of its life. The file-writing method opens a FileOutputStream and then builds an OutputStreamWriter and BufferedWriter, writes, and closes all three in sequence. The reading method opens a FileInputStream, wraps it in an InputStreamReader, reads one char at a time into a buffer sized fileLength + 100, and closes both streams. In both cases an exception at any point after the stream opens skips every close.

The fix is to wrap each section in try/finally. For the commit, the isPersistent check and commitOLAPI go inside the try, and the finally puts tmpObject back. I keep the exception propagating rather than catching it, because callers need to know the commit failed. I also update the comment so it says the reference is put back even if commitOLAPI throws.

For the streams I want the raw FileOutputStream and FileInputStream closed in finally, since those hold the OS handle. The writer and reader wrappers are still closed inside the try on the normal path, which flushes the BufferedWriter before the underlying stream closes. Closing os again in finally after the wrappers have closed it should be harmless, because FileOutputStream.close is idempotent. A try-with-resources rewrite would be tidier, but I keep the explicit structure to match the surrounding style and to keep the change small. The "UTF-8" encoding constructors could throw before any wrapper exists, and with this change that case is also covered. The trim() handling after reading stays as it is.

Tests should pin down three things. First, when commitOLAPI throws, the exception still surfaces and getMetadataObject() afterwards returns the original object. Second, a write to a path that fails partway still releases the file. Third, normal write and read round-trips of the XML content are unchanged.